The permission helper field in MuaRoomFragment is called mProcessResultUtil. The name describes neither what it holds nor what it is for, so anyone reading the voice-live button handler or initView has to look up its type to understand it. Give the field a name that says it is the fragment's PermissionHelper. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

MuaRoomFragment keeps a nullable PermissionHelper in mProcessResultUtil. initView creates it from requireActivity(), and the existing comment notes this only works once the fragment is attached. The voice-live button handler passes it to IMuaVoiceLiveProvider.setPermissionCallback. If no provider is registered, that call does nothing. The field name looks like a leftover from some other utility and hides what the object is, so I'm renaming it permissionHelper to match its type. It stays private and nullable, and the optional-call handling is not touched.

Because the field is private, the only places that use it are inside this class: the declaration, the assignment in initView, and the setPermissionCallback call. I still want a quick search to confirm nothing reaches it by reflection or through a stale string. I am not changing the null handling or when the helper is created, because this change is only about naming. The same cleanup elsewhere renames the it2 lambda parameter in MuaCompactPublicScreenDialog to tipView. No new test is needed, since behaviour is identical. The existing build and any click-handler tests just need to keep passing, which shows the provider still receives the helper created in initView.